The topic screen template for GarneLio uses long, redundant property names for its sections (heroSection, healthAccessSection, moreFeaturesSection). Rename them to shorter, consistent names so that the UI model reads cleanly. The screen must keep showing the same content.

Today getGarneLioScreenTemplate maps the response body's content into a GarneLioTopicTemplate. It passes heroSection, healthAccessSection and moreFeaturesSection as named arguments, each built from the matching section of the response. The "Section" suffix repeats what the nested types already say (GarneLioTopicTemplate.HeroSection and the like), so the call site reads noisily. I am renaming the template's constructor parameters to hero, healthAccess and moreFeatures and updating this mapping to use them. The source fields on the response content keep their current names. Only the UI-side model changes, so the network model and its parsing are not touched.

The nested section types and their fields keep their names, so the code that builds each section stays as it is. The template class needs the renamed properties. Every composable or other consumer that reads template.heroSection and the others probably needs updating too, and any tests or previews that build the template as well. A test should check that the mapped template still carries the hero, health access and more-features data from the response, with each section filled from the right source.